The touch test for rule rows checks that the condition picker popup opens with a readable value wheel. It says nothing about the device tabs, so the picker could show an unlabelled tab or an empty extra radio button without the test failing. The test should catch both.

In RuleRowsByTouchTest, after the user taps into a rule row, the test gets the latest PopupWindow. It asserts that the popup is showing and contains wheel_view_air. It calls readableWheel so that no device name is drawn over the values. Then it taps rb_two_air to reach the condition's value tab. Nothing checks the device tab row. A picker with a blank label on rb_two_device, or with a visible but empty rb_three_device, would still pass.

I am only tightening the test, so no other code changes here. Before the value-tab tap, I cast rb_two_device to TextView and require its text to be non-empty. I also require that rb_three_device is not shown. I use isShown rather than checking for GONE because it also covers a hidden parent. If the picker code fills or hides these tabs wrongly, this assertion will fail, and the picker code will then probably need a look.